The DIY make screen's class and its entry points carry long, detailed Javadoc. It spells out which intent extras it reads, how switching between templates of a list works, what back does first, and what each start overload's arguments mean. These notes restate the code and will drift from it as the screen changes. The same pattern runs through the DIY tab, beans, config and adapters. I want each class reduced to a one-line summary of what it is, and comments that only repeat the code removed, without changing any behaviour.

DiyMakeActivity opens with a multi-line class comment. It describes the extra_temp_id and extra_type extras, keeping the originating list so the screen can switch templates, and back going to the fragment first. Each of the three static start overloads has its own comment explaining templateId, type, the page and paging values, hottest and from. getTemplateList is documented as returning null when there is no list. None of this is enforced anywhere. It is prose that must be kept true by hand, and the delegation between the start overloads already makes such argument-level descriptions easy to get subtly wrong.

I could rewrite the comments to be more precise, but that only moves the maintenance burden around. The signatures, parameter names and the EXTRA_TEMPLATE_LIST and TAG_MAKE constants already say most of it. So I will leave the class with a single line, "The DIY make screen.", and drop the method-level comments on the start overloads and getTemplateList. I will apply the same rule to the other DIY-related classes, beans, AppConfig and tests. Comments that are already a single useful sentence, like NicknameEffectFactory's or DownloadRecord's, just get collapsed onto one line. Whether the start overloads' argument handling matches what the old comments claimed is a separate question that still needs a look. This pass is not the place to change it.

Nothing executable changes. The extras, constants, method signatures and the getParcelableArrayListExtra lookup stay exactly as they are. No new test is needed. The project should still compile, and existing tests such as DiyTabTest should keep passing.